Application startup wires the font favourite action and user policy from the app's component, but it treats that component, and the thing its preference source supplies, as types they are not. Startup should read the component as it is actually built and give the favourite action its executor.

Today the one-time initialization in WatchFaceHostApplication casts the result of getComponent() to ServiceContainer and treats preferenceStoreSource.get() as a PreferenceStore. The component supplier now builds a ComponentImpl2. That class holds applicationState, applicationContextModule and the public preferenceStoreSource, fontDataStoreSource, userPolicySource and startupTaskSource fields. Its preference source yields the registry's background executor. The font settings holder now takes an Executor and a FontDataStore. So the cast to ServiceContainer would probably throw a ClassCastException, and a PreferenceStore would not match the constructor anyway.

I'll cast the component to ComponentImpl2 and read the preference source as an Executor, leaving the field reads and the FontSettingsSource construction as they are. I'd rather keep the field name than rename it in the same step. The supplier leaves fontDataStoreSource and userPolicySource unassigned, so their get() calls still need a look before this path runs. A test should check that initialization sets application.component to the component's applicationState and builds the font settings with the background executor, without a cast failure.